The serializer API still uses JSON-flavoured parameter types, `AdapterContext`, `JsonWriter` and `JsonReader2`, in every element's `read`/`write`, even though the format is field-oriented rather than JSON. We want element signatures to use neutral, format-agnostic context and reader/writer types, consistently across all built-in adapters, so the API reads correctly and custom elements have one clear contract.

Today `ZonedDateTimeAdapter` overrides `write(AdapterContext, JsonWriter, ZonedDateTime)` and `read(AdapterContext, JsonReader2, Class<ZonedDateTime>)`. It delegates to `LocalDateAdapter`, `LocalTimeAdapter` and `ZoneIdSerializer` for the date, time and zone parts. The names suggest JSON, and the numbered `JsonReader2` is unclear. Since `ConfigurableElement` defines the abstract signatures, the rename has to land everywhere at once. `LongSerializer`, `ByteSerializer`, `FloatAdapter`, `OffsetDateTimeAdapter`, `StringBuilderAdapter` (including its `copy`) and the rest all have to move to `SerializerContext`, `FieldWriter` and `FieldReader`, or the overrides stop compiling. `UrlTypeAdapter` still extends `ObjectSerializer` and should move to `ConfigurableElement` too.

In this file the change is signatures only. The bodies stay the same, which means the static helpers on `LocalDateAdapter`, `LocalTimeAdapter` and `ZoneIdSerializer` probably need to accept the new reader and writer types as well. That still needs a look. The order of date, then time, then zone must stay identical. A round-trip test of a `ZonedDateTime` with a named region zone should pin that down.